On the booking screen opened from a car park's map popup, a user who picks valid start and end times and presses the book button is always turned away with "暂不能预约!", so no booking can ever be made. Booking should work: a valid choice should offer payment, paying from the account balance should succeed, record the booking with the right park, plate, fee and deposit, and take the user to their car screen. Separately, opening the screen with a booking id the server does not know should show the server's error and not fail when the navigation button is pressed.

Booking is blocked by the screen's own state. `canReservation` defaults to true, and its comment says true means booking is not allowed, so the screen starts out refusing every booking. Even with that flag cleared, the `isYuYue` branch in the click handler is backwards. When the park query succeeds and sets `isYuYue`, the user is told "该车场不支持预约!". When it fails, they get "不能重复预约", and payment is never offered in either case. The fix is to default `canReservation` to false, test `!isYuYue` for the unsupported case, and call the existing `showPopuWindow()` in the success branch. I am reusing that payment popup rather than adding a new path to the pay step.

The by-id path has gaps of its own. The booking-detail request's `onFail` is empty, so an unknown id shows nothing. I will have it show the failure message. The navigation branch then dereferences `mParkDetail`, which is still null if that request failed, so I will only run it when `mParkDetail != null`. I am guarding the call instead of disabling the button because that is the smallest change that keeps the layout as it is.

The activity also keeps a static `mYuYueCheChangActivity`. I will clear it in `onDestroy`, but only when it still points at this instance, so a destroyed screen is not kept reachable and a newer instance's reference is not wiped. Whatever reads that field probably needs a quick look to confirm it handles null.

The old test that expected "暂不能预约!" becomes the full happy path. It checks that the fee shows "¥20.00", presses book, and taps the balance row `linearLayout_yu_e` in the latest popup. It then waits for "支付成功" and checks that the next activity is `MyCarActivity`. Finally it reads the stub server's last booking and checks park "1", plate "浙A12345", park_fee "20.00", appoint_money 10.0, and start and end times ending in 10:00 and 13:30. A second test starts the screen with id "99", waits for "预约不存在", clears the recorded started activities, presses the button, and asserts that nothing was started.